Several helpers in the custom printing code, including the line truncation and the two-font number rendering, put a value into a local variable only to return or reassign it straight away. Several locals are also declared with dummy initial values that are overwritten at once. This clutter makes the drawing code harder to read. The code should be tidied so each value is computed where it is used, and printed output must stay exactly the same.

In the line-splitting routine, when `lineas` has more entries than `maximoLineas`, the code copies the sublist into `lineasTruncadas` and then returns that variable. In the two-font number branch, `width` and `hight` are declared as 0, then assigned `widthEntero + widthDecimal` and the larger of `heightDecimal` and `heightEntero`. After that they are copied into `pixelsTamanioString` and `pixelesAlto`. The intermediates do nothing. `hight` is also misspelled, which adds noise. I will return the copied sublist directly and compute `pixelsTamanioString` and `pixelesAlto` in one step each. The declaration of `pixelesAlto` moves to that single assignment.

The one point to check is that nothing later in the method still reads `width` or `hight`. If something does, the build will fail, so a compile is the first check. Behaviour does not change. The truncated list is still a new `ArrayList` copy rather than a view, so callers that modify it do not affect the source. The ternary keeps the same comparison, so equal heights still pick `heightEntero`, which is the same value anyway. The same tidy-up fits the other small returns in this code. A test should check that truncation returns exactly `maximoLineas` lines when there are more and the original list otherwise. It should also check that a two-font field still reports the combined width and the taller height for alignment.